In this fragment's sizing code, a local variable called heightPixels holds metrics.densityDpi, not a pixel height. Readers take it to be screen height and misread how the unit column is sized. The name should say what the value really is. Behaviour must not change.

In the onPause-area layout code, the display metrics are read and densityDpi is stored in a variable named heightPixels. It is then multiplied by a 0.53 scale factor and divided by 2.5 to get columnScalableHeight, which sets unitView's min and max height at 1.4 times that size. The nearby comment already says the size scales with densityDpi and not with actual pixel height, so the variable name contradicts the comment. I'll rename it to densityDpi to match the field it reads. Switching to metrics.heightPixels would change layout on every device, so that is out of scope.

This is a pure rename with the same arithmetic and the same truncating int casts. The comment's example should still hold: 320 dpi gives 320*0.53/2.5, which truncates to 67. A simple check is that unitView gets the same min and max height as before at a fixed density. The other fragments get similar naming cleanups, but nothing here depends on them.